When I edit an investigation, the quarteirão spinner starts on the record's block as it should. But when the quarteirão list reloads, for example after I pick another area, it can jump to an unrelated block. The stored block should be preselected once, and later reloads should leave the choice to me.

Right now `edita` puts the record's quarteirão id into `id_quart`. `addItensOnQuarteirao` then looks that id up in `valQuarteirao` and stores the resulting spinner position back into the same field. After the first load, `id_quart` holds a position, not an id. If that position is above zero, the next call to `addItensOnQuarteirao`, probably triggered by an area change, treats the position as an id. That search can land on a different block, so the spinner is set to something the user never chose. `indexOf` can also return -1, which then stays in the field.

I want to pass the looked-up position straight to `spQuarteirao.setSelection` and then reset `id_quart` to 0. The `id_quart > 0` guard then skips later reloads. Reusing the field as a position is the cause of the bug, so I will not keep doing that. A missing id still passes -1 to `setSelection`, as it does today. Any other code that reads `id_quart` after the spinner is filled, expecting a position, needs a check, and the field's doc comment needs updating.

A test should open an existing record and confirm its block is preselected. It should then switch the area, reload the list, and confirm no block is forced.